The quotation test for the ranking list has to push the main looper's clock forward a second at a time. Without that, the pull-to-refresh header's scroll never finishes and the test hangs. Each test that waits on an animation ends up with its own workaround, while the shared wait helper only idles the looper at a frozen clock. Waiting should move time forward by itself, so that animations which repost themselves finish and tests can simply wait on their real condition.

Right now QuotationTest has a private idle() helper. It calls idleFor(Duration.ofSeconds(1)) on the main looper and then checks that mRefreshLayout is not refreshing. The test passes it to Backend.await, both after opening the fragment and after posting the refresh event. Backend.await sleeps and then calls idle() on the main looper, which leaves the looper clock where it is. Work that posts itself again, such as the header's close scroll, probably never reaches its end time, so the condition stays false until the ten-second timeout.

The fix belongs in Backend.await rather than in each test. On every pass I advance the system clock by 16 milliseconds, about one frame, and then run single tasks while the looper is not idle, stopping after at most 1000 tasks so that one pass cannot spin forever. A plain idle() after advancing would drain every runnable task, and a task that reposts at zero delay would never let it return. The cap keeps each pass bounded while time still moves on. With that in place, the test's helper reduces to checking !isRefreshing(), so I rename it done(). The now-unused Looper and Duration imports come out, and the comment on setDurationToCloseHeader(0) needs to change: the reason is now that the next refresh can start as soon as one ends, not a frozen clock.

The test should still pin down that the list reaches six rows and stops refreshing, that the posted event sets isRefreshing(), and that this settles before the filter dialog opens. Other callers of Backend.await now see the clock move, which needs a look for tests that rely on it standing still.